The nearby-places screen has two problems. When the places download fails, or the response is not valid JSON, the activity crashes instead of just showing no markers. And tapping the info window of any place starts Google Maps navigation to whichever place was added last, not to the one the user tapped. So users are sent to the wrong destination, or the screen dies on a bad network. A failed fetch should leave the map empty with no crash, and navigation should always go to the marker whose info window was tapped.

In the download task, `doInBackground` returns null when `downLoadurl` throws an IOException. `onPostExecute` then passes that null straight to a new `ParserTask`. In `ParserTask.doInBackground`, `mapList` stays null when the body is not valid JSON, and `onPostExecute` calls `hashMaps.size()` with no check. That is the null-pointer crash. The smallest fix is to guard both points. The download task only starts the parser when the string is non-null. The parser's `onPostExecute` returns early when the list is null, so no markers are drawn. I could instead return an empty list or empty string, but a failure would then look like a valid result. An early exit keeps the fallback in one place, and I'll update the comments to say that nothing is parsed or drawn.

The navigation bug comes from `setOnInfoWindowClickListener`. The map keeps only one listener, and it is replaced every time a marker is added. The current listener builds the `google.navigation:q=` URI from the captured `point`, so every tap navigates to the latest point. I could keep a map from marker to point, but the callback already receives the tapped `Marker`, and `marker.getPosition()` gives its coordinates. Using that makes it correct no matter which listener instance is registered last. The same pattern exists in the camera-eye map screen and needs the same fix there. That screen also probably needs its branch loading and location client setup moved into `onMapReady`, so the map exists before markers are added.

Tests should cover three things. A failed download and a malformed JSON body should each leave the map with no markers and no crash. With two markers added, tapping the first one's info window should launch an intent whose URI holds the first marker's latitude and longitude.